The test suites carry small bits of duplicated noise. One is a hand-written reflection helper in the FAQ test that only reads a private field. The other is repeated fully qualified references to the share helper class in DHShareTest. Tidy the tests so private-field reads go through the shared test support, and so the share test reads cleanly. No test behaviour should change.

DHShareTest's filterInstalledDropsTheKeyOnlyWhenThePackageIsMissing calls com.dh.share.helper.ShareHelper.filterInstalled by its full name four times. Nothing suggests a name clash with the other imports here, so a plain import of ShareHelper is enough and makes the assertions easier to read. The calls and their arguments stay as they are. The test still pins that "line" is dropped when jp.naver.line.android is missing, and that the same array instance comes back once the package is installed or when the key doesn't match. It also pins that a null input yields null.

The FAQ test has its own private field(name) method that reflects on DHFaq2dianhunkf to read "showing". TestSupport already does the same lookup-and-setAccessible dance inside set. I'd rather add a public get beside set and pull the class/instance lookup into one private helper that both use. Then the FAQ test can call TestSupport.get(faq, "showing") and drop its local copy. Edge case: set accepts a Class for static fields, but get passes target straight to Field.get. That is fine for the instance reads needed now, and its doc only promises singleton fields. Failures still surface as AssertionError, as before. Other tests with similar local helpers probably exist and are worth a look.